The face-swap request helpers and their view model disagree on names. Template properties are read as projectId/modelId, and the two helpers hand the server result to differently named view-model methods. The helpers should use the same names as the view model and the template bean again, so that the code compiles and both swap paths build tasks the same way.

Right now singleFaceSwap reads target.projectId and target.modelId and passes the result to viewModel.processFaceTaskResult. The double-face helper passes its result to vm.buildFaceSwapTask. Those names have drifted from the template bean, which I'm switching to ProjectId and ModelId. They have also drifted from the view model, where I'm settling on one task builder, buildSwapTask. The single and double paths should call the same builder with the source-image list, response.result and the template. Renaming the helpers is simpler than adding aliases on the bean or view model.

The same kind of drift reaches further. The template loader and the audit helper need to call view-model members that exist, which means making version210Enabled and auditFaceBean internal. The activity's isDouble/isImage calls and the ImageAuditResult field names also have to match. The early throw of ApiCodeException on a non-OK response stays as it is. A test should check that a non-OK response throws without building a task, and that an OK response produces a task whose source list holds exactly the one image.